In the story player, a picture story can only be viewed at its normal size. Any tap on the story just moves to the next or previous story. Users want to hold down on a picture story to open it in a zoomable view so they can look at details. A pinch-to-zoom hint should appear the first time and go away once the user taps it.

Right now onTouch in TrayFashionSingleUserPlayer acts only on ACTION_UP. A release on the right two thirds of the view calls nextStory(), and a release anywhere else calls previousStory(). That means a long hold ends up treated as an ordinary tap and skips or rewinds the story. I can tell a long press apart in the same ACTION_UP branch by comparing eventTime minus downTime against ViewConfiguration.getLongPressTimeout(). That keeps things simple and avoids adding a GestureDetector next to the existing touch listener. The check should only apply when isImageShown is true, because video stories should keep their current tap behavior. On a long press I call stopPlayback() first, so the story timer does not move on in the background. Then I navigate with findNavController() to the zoom destination and pass story().url as the "url" argument.

Outside this file, the nav graph needs an action_storyTrayHost_to_zoomImageStory action and a zoomImageStory destination. The zoom screen has to read "url" and show the "Pinch to Zoom" tooltip. The shared prefs probably need a flag such as shouldShowZoomHint that gets cleared when the tooltip is tapped. A test should hold on a picture story for about a second, then check that the current destination is the zoom screen, the hint text is shown, and the flag turns false after the tooltip is tapped.